Two tests in the menu test class each build the same harness inline. Each creates a JMenuBar holding the menu, puts it in a JFrame, sizes and shows the frame, and then waits for it to settle. The duplicated setup makes the tests longer than they need to be and means any later adjustment to the harness has to be made twice. The tests should read as just their scenario, with the shared display step written once.

Today aPressOpensAndASecondPressClosesATopLevelMenu builds its File menu and adds an "Open" item. Inside the same edt block it creates a JMenuBar, adds the menu, sets it on a new JFrame, sizes and shows the frame, then calls settle(). The submenu test repeats the same bar/frame/setSize(200, 100)/setVisible sequence at the end of its own edt block, which also fills the menu with submenus, and then calls settle(). I'll pull that into a private static helper that takes the JMenu, does the bar and frame work on the EDT, and settles afterward. It is static because it only uses the edt and settle calls it already relies on. Probably those are statics in FrogTestSupport, which needs a quick check. The second test's lambda then only populates the menu. The first test's item-add moves into its own edt call so that the helper receives a fully built menu.

Ordering stays the same: items are added before the frame becomes visible, and settle() still runs before any press. The frame size in the helper stays at 200 by 100, so the press coordinates of 5, 5 still land in the bar. Similar extraction work in the table tests, which move the drop-down click into a helper, follows the same style. The test assertions don't change at all, so the existing tests passing unchanged is the check that matters.